The click handlers that launch view-model work, such as the net-speed unit choice, go through an opaque helper, `c0_2.v`. It takes two nulls and a trailing 3 whose meaning is unclear. Readers can't tell what context or start mode the coroutine gets. I want these launch sites to state plainly that they start a coroutine in the given scope, with no behaviour change.

Today, cases 1 and 2 of NetSpeedClickListener each call `c0_2.v` with five arguments: the view model's scope from `LifecycleScopes.scopeOf`, two nulls, a `CoroutineBlock` carrying `BYTE_PER_SEC` or `BIT_PER_SEC`, and a trailing 3. That shape looks like a launch whose context and start mode are left at their defaults, with the 3 as a bitmask marking both as omitted. I should confirm this inside `c0_2.v` before relying on it. If it holds, the clearest fix is to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't keep the helper behind a friendlier wrapper, because that still hides the defaults. The `CoroutineBlock` arguments, including the unexplained 29, stay as they are since they aren't part of this problem. The unused `kh.c0_2` import also goes.

The same pattern sits in ResolutionClickListener, SwitchCheckedHandler, ResolutionUiUpdater, PerAppToggleListener and PerAppResultHandler, so I'll convert them together. In the last two, the `qe.j_2` null-check helpers map to the matching `Intrinsics` calls. A test should tap the unit options and check that the view model gets byte/sec for case 1 and bit/sec for case 2. It should also check that the work runs on the view model's scope, starts immediately, and survives only as long as that scope.